After signing in from the login result flow, the job order the user came from is lost. The incoming result carries an "orderId" extra, but the login screen still ends up with an order id of 0, so the user is not taken back to the job they picked. The screen should use the order id it was given.

The login presenter's accessors are also being reworked (some become plain function calls, some become properties), and the login select screen has to keep working against that new shape with no change in behaviour.

In the result handler of `LoginSelectActivity`, when the returned data has "username" and "password", the code checks `data.hasExtra("orderId")` and then reads `data.getLongExtra("orderExtra", 0)`. The check and the read use different keys. Unless the sender also sets an "orderExtra" extra, which seems unlikely, the read falls back to the default, so `orderIdToPass` becomes 0 exactly when an order id was supplied. The fix is to read the same "orderId" key that the check tests. I still need to confirm that the sender writes this value as a Long. `getLongExtra` returns the default for an Int extra too, and that would hide the problem again.

The other edits follow the presenter's new API. I am turning several accessors into functions: `getInitialAttributes()`, `isApplyButtonEnabled()`, `isBoldBrandedApp()` and `isJobSearchEnabled()`. `JobSearchDetailsPresenter` already exposes `isBoldBrandedApp()` as a function, so this keeps the two consistent. The filtered job list becomes a `filteredList` property, and the cancel flag becomes a writable `cancel` property. So `presenter.setCancel(true)` turns into an assignment. I am not adding wrapper getters to keep the old call shapes, because that would leave two ways to reach the same state. Every call site gets updated instead: the initial autocomplete setup, both `updateLayoutsVisibility` calls, `applyClicked`, the marketplace intent extra, the clustered-location loop and the visibility block. The comment above the loop still says `presenter.getFilteredList()`. It is worth updating so it does not point at an old name.

The location permission request passes a bare 150 to `ActivityCompat.requestPermissions`. I want it to use the named `LOCATION_PERSMISSION` constant, so the request and the code that handles its result share one value. I should check what value that constant holds and that `onRequestPermissionsResult` compares against the same constant. If the handler still tests a literal, changing only the request side could break location handling without any error. The name is misspelled, but it is probably referenced elsewhere, so I will keep it as it is.

Behaviour should stay the same for everything except the order id. In `applyClicked`, bold-branded single-marketplace apps still open the phone number lookup. Apps that are not bold-branded and have an apply URL still open the URL. The marketplace picker still receives "extra_bold_branded_app", and `SelectMarketplaceActivity` passes it back unchanged. The search reset still sets the cancel flag before it deletes and clears the presenter's lists. The order of those steps matters, because `setCancel(true)` runs before `deleteSearchList()` and `clearLists()`. I need to make sure the new `cancel` setter has no extra side effects beyond what `setCancel` did.

One edge case: if "orderId" is missing, `orderIdToPass` keeps whatever value it already had, as it does today. I am leaving that alone. Another is `getInitialAttributes()` returning null or an empty list. The existing null-safe call and the `isNotEmpty` guard still handle both cases.

A test should return a login result with "username", "password" and a Long "orderId" and check that `orderIdToPass` equals that value rather than 0. A second case without "orderId" should show the value unchanged. It would also help to check that granting location permission reaches the same handler as before. Finally, with a stubbed presenter, the visibility and bold-branded branches should still choose the same paths they did before the accessor rework.